QuestionAdapter, the single-choice list of security questions, subclasses and overrides RecyclerView members under short, unclear names (g_2, D_2, c, t, r, j, f, h) rather than the standard RecyclerView adapter and view-holder API. Because of that, it probably cannot be built or used from the enrolment screens, which work against the androidx RecyclerView library. SuffixAdapter and CabinAdapter have the same problem. The adapters should use the real RecyclerView API and behave exactly as they do now: one checked row, a selection that changes only on a click, and a null list shown as empty.

Today QuestionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.D_2. It overrides c() to return the list size, or 0 when the list is null. It overrides t() to inflate LayoutIds.selectionListItem and r() to call holder.bind(). Inside the holder, j() supplies the row's position and this.f supplies the row view. On a click, onItemClick stores j() in selectedIndex, passes j() to onQuestionSelected, and then calls h() to redraw. The logic is sound. The trouble is that none of these names matches the RecyclerView API, so the @Override annotations point at nothing real.

The fix is to map each name to its standard counterpart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. c, t and r become getItemCount, onCreateViewHolder and onBindViewHolder. j() becomes getAdapterPosition(), f becomes itemView, and h() becomes notifyDataSetChanged(). I choose getAdapterPosition over the newer binding and absolute variants because it is the straight counterpart of what the holder read before. I am also not changing the semantics in this pass. The comment about reading the position at click time should name the real method, so I update that text as well.

The code suggests an obvious alternative: on a click, notify only the previously selected row and the new one instead of refreshing the whole list. That would be cheaper, but it changes the redraw behaviour, and the bind() comments depend on every row resetting both the icon and the text style. A full refresh keeps those guarantees unchanged, so I keep it. I also leave alone the fact that bind() reads the adapter position rather than the position passed to onBindViewHolder, and that the second parameter of onCreateViewHolder is named position. Both stay as they are.

SuffixAdapter and CabinAdapter are built the same way and need the identical mapping, or only part of the enrolment UI will compile. The title selection dialog builds on CabinAdapter with a LinearLayoutManager and sends back the tapped position. It probably depends on CabinAdapter exposing the real Adapter API, so I have to check that its construction and callback wiring still match.

A test should check several things. getItemCount returns 0 for a null list and the list size otherwise. After binding, only the row whose position equals selectedIndex shows the icon and the selected text style. A rebound holder keeps no leftover icon or style. Clicking a row updates selectedIndex before the callback runs, passes that same position to the callback, and then refreshes so that exactly one row is checked.